ClearTempFilesTask and many sibling classes call null-check helpers through an unclear short name, `g.p.c.j_2.e`. This makes the code hard to read and audit. These calls should use the standard Kotlin null-parameter check so their intent is obvious. Behavior must not change.

Right now ClearTempFilesTask.run copies its application field into a local, checks it with `j_2.e(theApplication, "this$0")`, logs "clear temp files", and then looks at the cache directory. The helper's name tells a reader nothing. It looks like a parameter null check that takes a label, and the same pattern shows up across the project next to other cryptic types such as `c.t.w` or `e.i.b.d.m.e_2`. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. That keeps the check in the same place. I won't drop the check or swap in a hand-written null test, because either could change behavior.

This file only needs the import and the one call changed. The sibling classes get the same treatment, and some of them also move to readable library interfaces. I still need to confirm that `j_2.e` really matches the semantics of `checkNotNullParameter` before assuming the two are equivalent. A test should check that run still logs and goes on to clean the cache when given a non-null application.